In the theme chooser, only the first category I open on a visit is refreshed from the server. Every other category shows only what was cached locally, so themes newly added to the server never appear there. Each category should pick up new themes on the next visit and still show cached themes when offline.

In ThemeChooseActivity, when the local database already holds themes for a classify, the code asks the server again only if the network is up and initedMap.get(DEFAULT_INDEX) is null. ThemeChooseHandler sets DEFAULT_INDEX to true once any theme list arrives. So after the first category loads, that one entry covers every category. Switching to another category never refreshes it, and newly added server themes stay hidden. I will key the map by classify id instead. The activity checks initedMap under themeClassifyEntity.id, and the handler records themeLists.get(0).classifyId. I am not adding a separate global flag, because the loaded state really belongs to each category. The handler's put assumes a non-empty themeLists. I should check that this branch is only reached with data. The map lives on the activity, so a new visit starts empty.

The test adds a theme to the backend state under a new id, then reopens the activity. It checks that category 1 now shows the new theme at position 2, so it is fetched rather than read from cache. After that it goes offline to confirm that cached themes still display.